The view models keep their AmsServices instance in a field called spellService, which tells readers nothing about what it is and reads like a leftover from unrelated code. The field should get a name that plainly describes it, consistently across every view model, so the code is easier to follow and search.

In CustomPostViewModel the private AmsServices instance is stored as spellService. The fetch method calls spellService.getCustomPostData(value_), subscribes on a new thread, observes on the main thread, and adds the subscription to disposable. Nothing about this class has to do with spelling, so the name is misleading. The same field name shows up in the other view models that build their own AmsServices: the dashboard, blog list, page details, delete-account, ratings and blog-category ones. A rename in only one class would leave things inconsistent.

I'm renaming the field to services everywhere, along with every call site in each class. It is private, so no outside code depends on the name. Behaviour stays the same: the schedulers, the observer types and the LiveData handling are all untouched. The main risk is missing a reference, and the compiler will catch that. No new test is needed beyond confirming that the build passes and the existing fetch paths still work.